The profile screen's presenter talks to the general analytics service directly, so knowledge of which settings events exist (parameter pickers, problem zones, log out, personal-data request and removal) is probably spread through the presenter. We want the profile's settings tracking gathered behind one small, profile-specific interface, so the presenter only says what happened and tracking stays consistent and easy to test.

Today UserProfilePresenter keeps an Analytics field and takes Analytics in its constructor. It probably builds settings events such as SettingsParamsSelectTapEvent or the GDPR events itself before calling logEvent2. I'm introducing ProgramTracker in app.profile. It wraps Analytics and has one method per profile action: trackDialogOpened, trackParam, trackProblemZoneToggled, trackLorroNoSaved, trackLogOut, trackFetchUser, trackClick and trackClose. The presenter then depends on that type instead of the raw service. I keep the field and parameter name analytics so the call sites in the presenter stay readable, and I only swap the type. Wrapping is narrower than handing the presenter a full analytics interface. It also keeps event names such as "log out" and "close personal data" in one place.

Some method names are unclear. trackFetchUser marks the start of removal and trackClick confirms a data request, so their doc comments must say what each one means. The Facebook row probably needs a FacebookParam so it can go through trackDialogOpened. Whatever constructs the presenter has to supply a ProgramTracker built from Analytics, and that wiring still needs a look. Tests should check that each tracker method sends exactly one event of the correct type and payload, for example the problem zone's analytics name and the parameter's name and value.